When a student boards or leaves while the bus stands still at a stop, the pickup/drop record should carry a speed of 0.0. When two fixes fall on the same spot, the computed distance can come out invalid, so the record's speed is wrong. Standing-bus records must report zero.

The distance helper in LocationService uses the spherical law of cosines. It builds the cosine from sines and cosines of the two points' latitudes and the longitude difference, then takes acos and scales by 6378.70. When the two points are equal, floating-point rounding can leave that cosine a hair above 1. acos then returns NaN, and a speed derived from that distance is not zero. The fix is to clamp the value with Math.min(distance, 1.0) before the acos. Switching to haversine would also work, but clamping is the smallest change and leaves every other result as it is. The comment will explain why the clamp exists.

The test should pin down the scenario itself. It starts tracking with a fix at one spot. It then sends a fix at the stop, a coarse 80 m fix that gets dropped, and the same stop again. After that it broadcasts STUDENT_PICKUP_DROP_ACTION with a trip and student id. It waits for the record ending in ",3100012,501" and asserts that field 6 is "0.0".